If the phone pauses the game while the publisher splash is still showing, before the game canvas exists, the MIDlet's pauseApp fails. The pause should be tolerated so the game still reaches the menu and plays normally, and the phone-pause test should cover this case.

Today pauseApp in ToyFactoryMidlet calls gameCanvas.hideNotify() without any check. Its own comment admits it assumes showGameCanvas has already run. While the MainCanvas splash is up, gameCanvas is still null, so a phone pause at that moment throws. The fix in the MIDlet is a null guard. During the splash there is nothing of the game loop or the music to stop, so doing nothing is correct.

In PhonePauseTest I want the existing scenario to also pin down this early pause. The setup lambda passed to GameDriver.startToMenu already seeds the "toy4" record. I'll call pauseApp through MIDletBridge.getMIDletAccess(ToyFactoryMidlet.instance) inside that same lambda, since it probably runs before the game canvas exists. The rest of the test should then go on unchanged: start the levels, pause, and resume. That shows the early pause leaves no broken state behind. I should still check that this lambda really runs during the splash.